After playing a downloaded item and returning to the History screen, the list should show each item exactly once. Coming back to History must not duplicate rows or leave the list blank, so guests always see an accurate record of what they played.

When History's view is rebuilt after coming back from the player, two things probably go wrong. `historyResponse` is a plain `MutableLiveData`, so re-observing it replays the last response, and the handler likely appends that page to `viewModel.contents` a second time. Also, because `contents` is already non-empty, `reload()` is skipped and nothing hands the existing list to the new adapter. Forcing a reload each time would refetch needlessly and work against the page-tracking flow, which ignores a repeat of the page already held.

So I make `historyResponse` a `SingleLiveEvent`, so a response is delivered once and never replayed. In the non-empty branch I submit `viewModel.contents.copyList()` to the adapter. The existing end-to-end test already plays the download offline, so I extend that session: back out, open History, pick the first row, play it, back again. Then I assert `rv_result` shows exactly one row after that last back.